Tapping a category tile in the thumbnail ad adapter opens the backgrounds screen, but it should open the quote-category image grid. The click handler also calls an unclear `g()` helper to get the position. Tapping a category should show that category's quote images.

Right now the click handler in ThumbAdAdapter's holder gets the position from `g()`, a name whose meaning is unclear. It looks up the ItemInfo at that position and starts BackgroundsThumbActivity. It passes category as "page_url" and description as "_urltype", and the comments say it expects an Activity context and request code 11. The quote-thumbnail grid activity is new and reads exactly those two extras. So the fix is to point the Intent at QuoteThumbActivity and swap its import. For the position I use RecyclerView's `getLayoutPosition()`, the same way ThumbAdapter does it, so both adapters read it in one clear way.

The extras and the request code stay as they are. The cast to ItemInfo still throws if the item at that position is not an ItemInfo, for example an ad slot. I also still need to check that QuoteThumbActivity is registered in the manifest. A test should tap a category and check three things: the launched component is QuoteThumbActivity, "page_url" equals the category, and "_urltype" equals the description.